Home-page widgets style their separator through a mix of differently named calls: BannerStyleHelper.setSeparator, applySeparator, setupSeparator, applyStyle and applySeparatorStyle, plus SeparatorUtil, ModuleStyleUtil and SeparatorLineHelper. The same job is spelled many ways, which makes the code hard to follow and easy to get inconsistent. Every widget should style its separator through one shared entry point.

In this brand widget the bind path, after setting padding and the totalBgColor background on mContent, calls BannerStyleHelper.setSeparator with mSeparator, mShowLocation and the model's style type. Sibling widgets make the same call with those three arguments under other names. PromotionStyleOne/Four/FourPlus use setupSeparator, PromotionStyleTwo/Three/ThreePlus use applySeparator, ScaleActivityWidget uses applyStyle and HomeIconWidget uses applySeparatorStyle or ModuleStyleUtil.apply. WellChosenStyle2Widget uses SeparatorUtil and BrandRecommendV380Widget uses SeparatorLineHelper.updateLine. I'm settling on BannerStyleHelper.updateSeparator and pointing every caller at it, reusing the name SeparatorUtil already has. Each caller becomes a one-line rename.

I also need to confirm that the old helpers really behave the same. If one of them treats a show location or style type differently, a rename would quietly change how that widget looks. Files that import ModuleStyleUtil and the other helpers need their imports switched to BannerStyleHelper. The old entry points can go once no callers remain. PromotionBrandStyleFourWidget calls the method twice in one bind, which I'm leaving alone here. A test should check that for each show location and style type, updateSeparator gives the same visibility and colour the old calls gave.